Several callbacks and helpers use parameter names that say nothing, such as `s`, `arg0` and `b`. The preference-change handler in the time-or-distance interval listener is one of them. Anyone reading it has to work out from context that `s` is the preference key. The parameters should have names that say what they hold, so the handlers read clearly. Behaviour must not change.

In `onSharedPreferenceChanged`, the second parameter is called `s`. It is compared against the keys for voice output enabled, notification type, the time interval and the distance interval. It is then passed to `getBoolean` or to the matching update method. Every use treats it as the preference key, so I am renaming it to `key`. That matches what the `SharedPreferences` listener hands in, and makes the branch conditions read naturally. I am doing the same kind of rename elsewhere: `arg0` becomes `dialog` in the dialog's `onDismiss`, and `b` becomes `show` in `showFullscreenButtonAndSidebar`. The intent is one consistent readability pass rather than a one-off change.

This is a pure rename within one method signature and its body. The override still matches the interface, because Java ignores parameter names for overriding. No callers need to change. I have to update every occurrence in the method, including the arguments passed to `updateNotificationType`, `updateNotificationTimeInterval` and `updateNotificationDistanceInterval`. A missed one would fail to compile rather than misbehave. The handler still calls `key.equals(...)` on the incoming key, exactly as it called `s.equals(...)`, so whatever happens for an unexpected key is unchanged. No new test is really needed. Existing tests that change each preference and check the matching update should pass as they are.